The countdown binding for the push/pop quad panel, along with its sibling binding classes, is written against cryptic names like `a.b.h0`, `a.b.g0`, `a.m.k_2`, `ViewDataBinding.j_2`, `X`, `y0`, `U`, `m`, `S`, `R0`, `Z` and `m0`. None of these match the AndroidX data binding or annotation API, so the class cannot build against the real library, and its overrides cannot hook into the binding lifecycle. The binding should use the standard AndroidX data binding and nullability names. Inflating or binding the countdown layout should then produce a working binding, like the other layouts in the app.

Right now `PushPopCountdownBinding` marks its fields and parameters with `@a.b.h0` and `@a.b.g0`. It takes an `a.m.k_2` component and maps its five views through `ViewDataBinding.X`. The lifecycle methods are overridden under unclear one- or two-letter names. Against the real `ViewDataBinding`, those `@Override` annotations point at nothing, and the calls to `y0`, `U` and `m0` do not resolve. The same pattern runs through `SplashBinding`, `FourTextViewBinding` and the pager adapter, so the fix has to be a consistent rename across them, not a local patch.

I will map each name to its AndroidX meaning from what the code does with it:
- `h0` sits on the null-initialised `sIncludes`, so it is `Nullable`, and `g0` is `NonNull`.
- `k_2` is the `DataBindingComponent`, and `j_2` is `IncludedLayouts`.
- `X` builds the bindings array, so it is `mapBindings`.
- `y0(root)` is `setRootTag`.
- `U` sets the dirty flag to 1 and requests a rebind, so it is `invalidateAll`, with `m0` as `requestRebind`.
- `m` clears the flags, so it is `executeBindings`.
- `S` reports non-zero flags, so it is `hasPendingBindings`.
- `R0` is `setVariable` and `Z` is `onFieldChange`.

I will write the types fully qualified rather than adding imports, to keep the import block untouched. One option the code suggests is keeping the short names behind wrappers, but that would leave the overrides detached from the real base class, so I am not taking it.

The view indices, the count of 5, the casts passed to the `QuadPanelBinding` constructor and the dirty-flag logic all stay exactly as they are. I still need to check that `QuadPanelBinding`'s constructor accepts the component as passed. In `SplashBinding`, `bottomLayout` becomes `footerLayout`, so the parent class's field name needs a look. `DataBindingUtil` also needs a mapper that routes the countdown layout to this class. Otherwise `bind` and `inflate` won't reach it.

A test should inflate the countdown layout through `DataBindingUtil` and check that it returns a `PushPopCountdownBinding`. It should also check:
- the root view carries the binding tag;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns true for an arbitrary id.